The header loop that builds the sign string in SignedGetRequest names its loop variable `str`, which reads like the string being assembled rather than a header name. Please rename it to make the signing logic easier to follow, with no change in behaviour.

Right now the loop over `headers.names()` calls each element `str`. Next to `sb`, the StringBuilder that collects the signature, that name is easy to confuse with the output. The loop skips "model" and "imsi" by exact match. It reads `headers[str]`, and for every non-empty value it appends "&" when the entry isn't the first, then the name, "=" and the value. Calling the variable `name` fits the iterable it comes from and says plainly that the header's name is what gets signed.

The rename is purely local. The skip list, the exact-case comparison the comment describes, the TextUtils.isEmpty filter and the separator handling all stay as they are, so the signature for any given header set should not change. I will not touch the case-sensitivity quirk here, because that would be a behaviour change. If there is a test, it should pin the exact signed string for a small header set that includes model, imsi and an empty value, to show the output is unchanged.